The schedule-photo screen no longer fits the reworked shared helpers in the utils package. The old single-argument file lookup it calls when a gallery or camera picture comes back is gone, and the time picker it opens should come from the shared utils package rather than its current one. The screen needs to build and behave as before. Picking a photo should still update the preview and the upload flag. A gallery path with no file should still leave things unchanged. Choosing a time should still reach the existing time-set handling.

SchedulePhotoFragment does two things that depend on shared code. When the user taps to pick a time, it reads the current hour and minute from Calendar and builds a RangeTimePickerDialog with requireActivity() and an OnTimeSetListener lambda. When a picture comes back, it resolves the path with CommonMethods.getfile(path), then passes the File to saveImageToExternalStorage. In the gallery branch it first checks that the lookup is not null. In the camera branch it asserts non-null with !! and waits 1.5 s before updating the preview. CommonMethods is being replaced in utils, and its file lookup now takes a Context as well as the path, probably so it can resolve the file against app storage or a content resolver. The old name no longer exists, so this fragment has to follow.

For the time picker I want the dialog class from the shared utils package, so the schedule screens use one implementation. ScheduleTabFragment imports it the same way. I keep the constructor call and the listener lambda as they are, so the time-set logging and handling don't change. Whether RangeTimePickerDialog still has other users needs a look before anyone removes it.

For the file lookups I pass requireContext(). That is fine here because these run in result handling while the fragment is attached. I leave the null guard in the gallery branch so a missing file still leaves the preview and imageUploaded unchanged. The camera branch keeps its !!. A test should check three things: a gallery pick with a real file sets imageUploaded and changes the button text to "Change Photo"; a path with no file changes nothing; and the time picker still calls the listener with the chosen hour and minute.